The Wi-Fi setup screens decode the device's null-terminated byte buffers into Strings using a UTF-8 charset looked up by name at runtime. Switch them to the JDK's built-in UTF-8 constant. This keeps the decoded text the same, drops the per-call lookup, and makes every H142 and Belling add-device screen handle it the same way.

In this activity, the helper that turns a received byte array into a String counts bytes until it reaches the array's length or the first zero byte. It then builds the String from that prefix with Charset.forName("UTF-8"). The name lookup happens on every call. A mistyped string would only fail at runtime, and linters flag the pattern. StandardCharsets.UTF_8 is the same charset as a compile-time constant, so the decoded result should not change.

The counting loop, the zero-terminator check and the length bound stay as they are. Only the charset argument and the import change, from java.nio.charset.Charset to StandardCharsets. I should still check whether Charset is used anywhere else in this file before removing the import. StandardCharsets needs API 19 on Android, so the minSdk needs a look. The sibling H142 and Belling screens carry the same helper and get the same edit. A test should confirm that a buffer with embedded zeros, one with no zero at all, and one with multibyte UTF-8 decode exactly as before.